The anonymous ImageFixCallback implementations in MarqueeTextView name the integer parameters of onImageReady and onSizeReady as val1 and val2. Anyone reading or changing the image-sizing logic cannot tell what these values mean. The parameters should have descriptive names, so the callbacks are easier to understand and maintain. Behaviour must stay exactly the same.

In both places where MarqueeTextView renders rich text (the fromHtml path and the from(message) path), it passes an anonymous ImageFixCallback. The onImageReady and onSizeReady overrides take two ints that are currently called val1 and val2. None of the bodies read them. They only set a fixed size on the holder: imageHeight for both dimensions in the first callback, 40 in the second, and the second onSizeReady is empty. I read the two ints as the image's width and height, and that is the only meaning the names need to express, so I'll rename them width and height.

Other approaches are possible, such as pulling the callbacks into a named class or actually using the values. Both would go beyond a readability fix. They would also risk changing how images are sized, so I'm keeping this to a pure rename. Renaming a parameter doesn't change the override signature, because Java matches overrides on types, not names. That means no other callers need to change. No test should notice a difference; the existing behaviour of forcing a square imageHeight or 40-pixel image is what must still hold.